The unit-holding field on the ad manager is being renamed, and the pattern list screen still reads it under the old name `currentUnit`, so it will no longer compile. The screen should read the same unit through the new name and behave exactly as it does now.

Today the fragment reads `MainApp.adManager.currentUnit` in two places. It captures it once into the final `unitInfo` field when the fragment object is built. It reads it again, live, for the `unitid` parameter of the funcid 150 pattern-list request, which is signed before sending. Because the manager's field is taking a new name, both reads have to follow it. The sibling fragments that capture the unit the same way are being updated at the same time. I still need to check any remaining users elsewhere.

One alternative is to send `unitInfo._id` in the request instead of reading the manager again. I'm not doing that. If the manager's unit changes after construction, the two values can differ, so switching would change which unit id goes to the server. This should be a pure rename. The doc comment on `unitInfo` doesn't name the field, so it can stay as is. A test should pin down two things: the captured `unitInfo` is the manager's unit at construction, and the request's `unitid` matches the manager's unit at send time.